The PDF page rendering in the plugin works out its base render width through an unclearly named helper imported from a package called k8. Nobody can tell what it computes without digging. Render width should read plainly as the larger of the screen width and the page width, with output sizes unchanged.

In MsPdfHelperPlugin, scaleMath comes from d_2.a(scaleToWidth, size.width). scaleToWidth is the display width in pixels from Resources.getSystem(). The nearby comment's example, a 600-wide page giving scaleMath 1080, suggests the call returns the larger of the two widths. I mean to express that directly with Kotlin's coerceAtLeast on scaleToWidth and drop the k8.d_2 import. The code then depends only on the standard library. A local max helper would just be another name to look up, and maxOf would work too, but coerceAtLeast reads as "at least the page width".

Both arguments are already passed straight through, so the types should line up, but I'll confirm size.width is an Int. Other places in the project, such as JobFuture, FileDownloadWorker and MainActivity, get the same treatment with their library's real names. A test should pin three cases: a page narrower than the screen gives the screen width, a page wider than the screen gives its own width, and equal widths give that width. In each case, scaleMath is then multiplied by scale.